The channel set-up in NotificationHelper uses bare numbers for the lock-screen visibility and for the audio usage and content type. A reader cannot tell what the channel does. Replace them with the named Android constants so the intent is clear, without changing how the channel behaves.

Right now ensureChannel builds the "Защищённые сообщения" channel with IMPORTANCE_HIGH, calls setLockscreenVisibility(0), and builds its sound attributes with setUsage(5) and setContentType(4). The sound URI already uses RingtoneManager.TYPE_NOTIFICATION, so the method mixes named and raw values. The raw ones should be Notification.VISIBILITY_PRIVATE, AudioAttributes.USAGE_NOTIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. These have the same values, so channel behaviour should not change. That matters because a channel's settings are fixed once the user's device has created it, and I don't want a slip to look like a settings change that never takes effect. Adding the Notification import is the only other edit in this file.

I'm doing the same swap in MainActivity.createMessageChannel, since it builds an identical channel, and for the other raw numbers in permission checks and notification builders. A test should check that the channel built by ensureChannel reports private lock-screen visibility, high importance, and notification-usage audio attributes.